The search screen fragment leaks and misbehaves over its lifecycle. Several LiveData observers are bound to the host activity, so they keep firing into a destroyed view when the user navigates away and back. The keyboard-status subscription is never disposed. The fragment can crash in onDestroy if it is torn down before its delayed setup runs. Tapping the search field after the first tap wipes the typed text and swallows the touch, so the cursor can't be placed. The screen should release everything with its view, never crash on early teardown, and keep the user's text when they tap the field.

Right now `productResults`, `keyboardVisibility` and `searchState` are observed with `requireActivity()` as the owner. A fragment's view can be destroyed and recreated while the activity lives on. When that happens, the old observers stay registered, and the new view adds another set on top. Each emission then runs `showProducts`, `updateKeyboardVisibility` or `onSearchStateChanged` against a stale binding, once per past view. `homePage` already uses `viewLifecycleOwner`, so switching the other three to it matches the file's own pattern. It also ties removal to `onDestroyView`, which is the correct boundary because these callbacks touch `mBinding`. Using the fragment's own lifecycle would not be enough, since that outlives the view.

The keyboard stream from `KeyboardWatcher(activity).keyboardStatus()` has an empty `onSubscribe`, so nothing ever disposes it. It holds the fragment and reads `mBinding.incSearchHeader.etHomeSearch` in `onNext`. I'll keep the `Disposable` in a field and dispose it in the currently empty `onDestroyView`. `observeKeyboardState` runs again on view creation, so the field is simply overwritten by the new subscription. I considered adding it to `disposables` instead. That composite is created late in `subscribeIdProofApproval` and disposed in `onDestroy`, which is the wrong lifetime, so a separate field fits better.

In `onDestroy`, `disposables!!` throws if the fragment dies in the 10 ms window before the delayed `onViewReady` assigns it. A safe call fixes that without changing behaviour otherwise. `subscribeIdProofApproval` also replaces the composite each time it runs without disposing the old one. Any earlier approval subscription would then keep running, unreachable. Disposing the previous instance before creating the new one closes that gap. Approval is still tied to `onDestroy` rather than the view, and the comment there should stay honest about what it does and doesn't cover.

The touch handling is the user-visible bug. On first touch, `onTouch` installs a listener. Every later touch then clears the text, calls `showKeyboard()`, and returns true, which consumes the event so the EditText never moves its cursor or handles selection. The wanted behaviour is to ask for the keyboard and let the field behave normally. The new listener will call `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT` on the edit text and return false. I'm using the IMM directly on that view rather than `showKeyboard()` because I'm not sure what that helper targets. Requesting input on the exact view is the least surprising option, though it's worth checking that `showKeyboard()` isn't doing extra work the screen relies on. Clearing the text was destructive and goes away. I also need to confirm the `Context` and `InputMethodManager` imports are present.

On edge cases, with viewLifecycleOwner, emissions that arrive while the view is gone are no longer delivered to the old view. LiveData will deliver the latest value to the new observer when the view comes back, which is what we want. `onDestroyView` now disposes a possibly-null field, which is fine. Touch events fire many times per gesture, so `showSoftInput` may be called repeatedly, but implicit show requests should just be ignored when the keyboard is already up.

Tests should cover these points. Recreating the view should leave exactly one active observer per LiveData. The keyboard disposable should be disposed after `onDestroyView`. Destroying the fragment before `onViewReady` must not throw. Calling `subscribeIdProofApproval` twice should dispose the first composite. A second tap on the search field should keep its text and not consume the event.